SelectionSuggester, like the other suspend-lambda classes in the package, types its continuations with the opaque name `as` and resumes with the equally unclear `ry1.a`. This is hard to read and follow. It should use the standard Kotlin continuation type and Unit so the coroutine plumbing is recognisable.

SelectionSuggester extends SuspendLambdaBase with arity 2. Its constructor takes a continuation typed as `as`?. createCopy takes an `as`? and returns an `as`. start casts p2 to `as`? and kicks off doResume with `ry1.a`. Those names say nothing about what they are. Judging from how they are used, `as` is the continuation type and `ry1.a` is the unit value. Sibling classes such as FloatAnimation, PointUpdate and DelayedAction are moving to kotlin.coroutines.Continuation<Any?> and Unit at the same time, so this class should follow the same pattern rather than keep a local alias.

I import Continuation and change the constructor parameter, the createCopy signature and the cast in start. I also swap `ry1.a` for Unit. The override only still compiles if SuspendLambdaBase.createCopy uses the same Continuation<Any?> signature, which I still need to check. A test should confirm that start still produces a fresh copy carrying the same selectionRange, provider and text, and that it resumes with Unit.